The email rebind fragments still carry names from the phone-binding flow: a local called tvOldPhone holds the old email, and the code-sent callbacks take a parameter named phone. This misleads anyone reading the email flow. The names should say email, and behaviour should not change.

In EmailBindChangeOneFragment, the view bound to R.id.tv_old_phone goes into a local named tvOldPhone, and that local is given oldEmail. The onCodeSent and onCodeSendFailed overrides name their first argument phone, even though this fragment only ever sends codes to an email address. The step-two fragment has the same problem: the new email is kept in a variable called phone, and a comment is needed to explain that. I'm renaming the local to tvOldEmail and the callback parameters to email. I'm leaving the layout id tv_old_phone alone, because renaming it means editing the XML and any other references to it. That can be a separate change if we want it.

In Kotlin, parameter names matter to callers that use named arguments. I still need to check that nothing calls onCodeSent or onCodeSendFailed with phone =. The interface declaration may still use phone. If so, Kotlin probably warns about the name mismatch but still compiles. The countdown and reset logic stays exactly as it is. No new test is needed; the existing code-sent and failure paths should still behave the same.